Null-tolerant equality in BackendAssessment's equals still goes through the project's ComposeUtils helper. Other classes are moving off that helper onto the standard Kotlin runtime equality check. BackendAssessment should follow, so the helper can eventually go away and equality behaves the same everywhere.

Today equals compares layout and findings directly with equals, because the class documents them as non-null. The nullable currentSlot and targetSlot fields go through ComposeUtils.safeEquals. Nearby classes such as AvbHeader, ApatchBootExtractor and CancellationCallbacks are switching their safeEquals and equalValues calls to Intrinsics.areEqual. That leaves this class as one of the remaining users of ComposeUtils. I'll add the kotlin.jvm.internal.Intrinsics import and swap the two slot comparisons to Intrinsics.areEqual. It is two-sided null-tolerant equality, which is what the slot fields need.

I won't touch the layout and findings comparisons, since the non-null contract still holds. hashCode probably needs a look to confirm it treats null slots consistently. A test should pin down the cases where both slots are null, one is null, and both are equal non-null values, and check that equal objects still hash the same.